The rounded clip helper is called through AnimationUtils2, a class whose name says nothing about clipping, from many composables. That makes the code hard to find and read. Clipping should go through a clearly named clip home, with the same rendering as before.

Here the settings-style row builds its modifier in this order: fillMaxWidth, a clip to a 12-radius rounded shape, clickable, then 8 by 14 padding. The clip is reached through AnimationUtils2.clip. That is a misleading home, because nothing here animates. The same call appears in widget style previews, chat bubble groups and the sheet pill, so the fix is a rename across the project rather than a local tweak. I route every call to ClipKt.clip and keep the same arguments and the same order in each modifier chain. Order matters: clip before clickable keeps the ripple inside the rounded outline, and clip before background shapes the fill.

I would rather move the function once than add a forwarding wrapper. A wrapper would leave two names for the same behaviour. Other call sites in files I have not opened still need a check. After the rename, the build should show that no reference to AnimationUtils2.clip is left. A screenshot or layout test should confirm that the rounded corners and ripple bounds match what they were before.